When two or more push messages arrive close together, tapping any of the resulting system notifications opens the same product, usually the last one pushed, not the product that notification was about. Unless a push also carries a custom sound, it does not keep its own notification id, so pushes can collide. Each push should produce its own notification that stays in the tray, and tapping it should open exactly the product that push named. This matters because promotional pushes often come in batches, and users end up on the wrong product page.

In MessageService, the handler for a received push parses the extra JSON. Today it reads notifyId only inside the branch that checks for pushSound. So a push without a sound keeps whatever default notifId holds, and several such pushes probably share one id. Later the service builds the content PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents differ only in extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on every earlier notification with the newest push's "param". That explains why every tap lands on the last product.

There are two parts to the fix. First, read notifyId whenever the extra JSON parses, not only when pushSound is present. Second, pass notifId as the request code, so each push gets a distinct PendingIntent. I could instead change the flag or make the intents differ by data URI, but dropping FLAG_UPDATE_CURRENT would leave stale extras if an id is reused. The notify id is already the push's own identity, so using it as the request code is the smallest change. An edge case remains: a push whose extra has no notifyId gets 0 from optInt, so such pushes still share a slot with each other. That is the same as today for them and is acceptable for now. I should also check that the id passed to NotificationManager.notify is the same notifId, so that both notifications stay in the tray.

The test sends two JPush MESSAGE_RECEIVED broadcasts after logging in. Neither push has pushSound. They carry notifyId 11 and 12 and product_id 1 and 2 under the module hamster.product.detail. The test drives a Robolectric-built MessageService and idles the main looper after each broadcast. Afterwards it destroys the service and calls SocketManager.destroy() so no socket state leaks into other tests.

The test then pins down two things. There must be exactly two notifications in the shadow NotificationManager. The saved "param" extras on their content intents must together include "product_id":1 and "product_id":2. If the request code is still shared, both would show product 2. If notifyId is still ignored without a sound, the count would collapse to one.